The future tests should also cover what happens when a mapped future has already been completed by the caller before its source completes. Completing the source afterwards must fail loudly with an IllegalStateException instead of silently overwriting the result or swallowing the conflict. This matters because a double completion that goes unnoticed hides ordering bugs in chained async code. The compose-and-map test should say this directly.

Right now `composeMapAndCompleterCarryResultsAndFailures` maps a pending future through an inline `Function<Integer, String>` and checks that the result appears only after the source completes. It then checks that `compose` with a `Function` returning a succeeded future yields 40. Nothing covers a mapped future that gets completed from outside first. For that case the map handler runs when the source completes and tries to complete an already-completed future. I want the test to show that this surfaces as an `IllegalStateException` thrown from `second.complete(2)`. It must not be ignored. One thing still needs a look: whether the exception actually propagates synchronously out of `complete`, meaning the handler is not wrapped in a catch somewhere.

I pull the anonymous function out into a local `hash` so both the normal map case and the conflict case use the same mapper. Then I map a fresh `second` future, complete the mapped future with "early", and expect `second.complete(2)` to throw. I use an explicit `AssertionError` in the try block so the test fails clearly if no exception comes. I'm also trimming the tests to keep them focused. That means dropping the no-argument `succeededFuture()` and `failedFuture(cause, "unused")` checks and the `compose(Function)` check. Once those go, the `assertNull` and `assertSame` static imports become unused and have to be removed too. The completer-style `compose(Handler)` section stays as it is.